The audio settings accessors on UserData are named as if they report whether music and sound are muted. Every caller, and the class's own documentation, treats a true value as "audio is on". Reading GameScene, MainMenuScene and the other scenes means mentally inverting every check. A condition like "play the blast if music is muted" looks like a bug even when it is not, and that invites someone to "fix" it wrongly. The names should match what the value means, so each check reads correctly as written. Behaviour and stored preferences must stay exactly as they are.

Right now UserData keeps two booleans, music and sound, behind isMusicMuted/setMusicMuted and isSoundMuted/setSoundMuted. The class comment admits that these return true when audio is on, "as every caller reads them". In GameScene every sound helper checks isMusicMuted() before playing: startSound, startMissileSound, startCoinSound, startShieldSound, startLifeSound, startMissileCollisionSound, stopMissileSound, startMusic, startPauseMusic and stopMusic. startMusic(boolean) calls setMusicMuted(true) and setSoundMuted(true) to switch audio on. stopMusic(boolean) passes false to turn it off. The code works, but every line contradicts its own name. That is why GameScene carries a javadoc explaining that the flag "acts as audio on".

The problem is purely one of naming. The stored value, the preference keys KEY_MUSIC and KEY_SOUND, and the logic are all consistent with each other. Only the method names point the wrong way. I could flip the semantics instead, so that the stored value means muted and every condition gets negated. That would touch the same call sites and add a negation to each one. It would also change what is persisted under the existing keys, so users upgrading would get their setting inverted. Renaming the methods to isMusicOn/setMusicOn and isSoundOn/setSoundOn keeps the stored booleans and every branch identical. Only the spelling changes.

So in UserData I rename the four methods. Their bodies stay the same: the fields still get assigned and save(KEY_MUSIC, ...) / save(KEY_SOUND, ...) still get called. I also rewrite the class comment to say plainly that true means that audio is on. In GameScene I replace each call with the new name and update the javadoc on startSound so it refers to isMusicOn(). MainMenuScene gets the same mechanical replacement in its challenge-button handlers, in its music button setup and toggle, and in the setters that turn audio off and on. The other scene with the parallel helpers needs the same treatment, including its inline comments that name the method. Anything else in the project that calls the old names will stop compiling, so I will find it through the build and rename it too. Nothing should keep the old names as aliases, because keeping them would preserve the confusion.

Several oddities stay untouched because they are outside this change. Many checks test the same condition twice, such as nested ifs or "isMusicOn() && isMusicOn()". The sound effects are gated on the music flag rather than the sound flag. The "Sound1"/"Sound_1" log lines also print the music flag. These are probably worth a separate look. Changing them here would alter behaviour, and this change is meant to be behaviour-neutral. Keeping it a pure rename also makes it easy to review.

One edge case is persistence. Because the keys and the meaning of the stored value do not change, preferences saved before the rename load the same way afterwards. Another is the getters' defaults before init has runs. Those defaults are untouched, so first-launch behaviour is unchanged.

For testing, a unit test on UserData should pin down the new contract. After setMusicOn(true), isMusicOn() returns true. After setMusicOn(false), it returns false. The same holds for sound. Each setter should persist its value under the same key as before, so that a fresh instance reinitialised from the same preferences reports the same value. Beyond that, a manual check of the music toggle in the menu and in the game should confirm that the on and off icons and the playback match what they did before.